In PwdSyncController's message handling, the background task that reads lock logs is held in a variable named "runable2". The name is misspelled and says nothing about what the task does. It should have a descriptive name so the handler reads clearly for whoever maintains it next. Behaviour must stay the same.

In the handler branch that resets setButton's background and click listener, a single-thread executor is created. A Runnable named runable2 is handed to it, and that Runnable calls logGetter.getLockLogs(Long.parseLong(logIdx), null). The name is misspelled, and the trailing "2" suggests there was once a sibling runnable, which is unclear. A reader has to open the body to learn that this is the log read. I will rename it to logReader and update the pool.execute call to match. The variable is local, so nothing outside this block refers to it.

This is a rename only. The executor, the parse of logIdx, and the comment saying logIdx must parse as a long all stay as they are. So does the fact that a new executor is created on each message and never shut down. That may deserve its own look later, but I am not touching it here. There is no new behaviour for a test to check. The existing behaviour of this branch, where receiving the message triggers getLockLogs with the parsed index, should still hold once the code compiles.